The like-list callback takes the registered like-list holder and casts it twice, first to the holder interface and then to the concrete loader. The first cast and the extra local add nothing, and the short names `cb` and `l` are hard to follow. `l` is also used for each parsed like inside the loop just above. The callback should read plainly and behave exactly as it does today.

In both `onFailure` and `onResponse`, the code reads `owner.listeners.likeListHolder` and casts it to `ProfileCallbacks.LikeListHolder`. It then casts that result again to `LikeListLoader`, takes the loader's `activity`, and posts a `LikeRefreshTask` or a `LikeLoadedUpdater` through `runOnUiThread`. The interface cast is pure noise, because the only thing used afterwards is the concrete loader. In `onResponse`, naming the loader `l` also reuses the letter the parsing loop uses for each like, which makes the method harder to read.

I'll cast the field straight to `LikeListLoader` and call the local `loader`, in both methods. The runtime outcome stays the same. If the field held something that is not a `LikeListLoader`, one of the old casts would throw, and the single cast throws in the same way. The same double cast appears in the blocked-list callback with `BlockedListLoader`, so I'll simplify it the same way to keep the two callbacks consistent. I'm not adding tests for this. The existing behaviour of posting the refresh task on failure and the updater on success should simply keep working.